Three problems in the terminal connection manager need fixing. Local destinations are opened with the SSH connection properties instead of their own. A blank entry in a port-knocking list, such as "7000,,8000" or "7000, ", crashes parsing. When the list contains an unknown protocol, the knock is abandoned without the caller ever being told. Each of these should behave sensibly: local destinations use their local properties, blank entries are skipped, and the caller learns that the knock failed.

Right now the session setup always calls destination.getSshProperties(), even when destination.getType() is ConnectionType.local. A local terminal therefore gets SSH settings, or nothing useful. I'll choose getLocalProperties() for the local type and keep SSH properties for everything else. Other connection types may need their own properties too, and that is worth a look. In the port parser, splitting on ":" already yields an empty array for "::", so that case is skipped. A blank piece yields [""], and a whitespace piece yields [" "], and Integer.parseInt then throws NumberFormatException. Checking that the trimmed first part is non-empty makes these pieces skip the same way "::" does. I won't add a try/catch, because that would also swallow malformed numbers like "70x0", which should still surface.

For an unknown protocol such as "7000:XYZ", the early return leaves the listener hanging. Before returning I'll call onKnockFinished(false), guarding against a null listener. Tests should cover three things: a local destination gets its local properties; "7000,,8000" and "7000, " knock only the valid ports and don't throw; and "7000:XYZ" knocks nothing and calls the listener exactly once with false.